The app rating dialog still fetches its MetricsManager through the old in-house ServiceLocator. The rest of the app is moving dependency lookup to Koin, and this dialog should resolve the same dependency through Koin so that one lookup mechanism serves the whole codebase.

When AppRatingDialogFragment builds its AppRatingPromptPresenter, it gets MetricsManager by calling ServiceLocator.get(MetricsManager.class, null, 6) and casting the result. The null and the 6 look like default-argument plumbing from a generated overload, and what they mean is unclear. The same call shape shows up in ActivityElitePortal, AttachmentUIHelper and UserProjectFragment. Those classes import ServiceLocator from several different packages, which is part of why a single container is wanted. I plan to swap the import for org.koin.java.KoinJavaComponent and call KoinJavaComponent.get(MetricsManager.class). That matches the other call sites, and it leaves the presenter's other arguments, the view model, and the timing of when the presenter is marked active as they are.

The main risk is at runtime. MetricsManager has to be declared in a Koin module that is loaded before this dialog opens, or the lookup fails when the dialog is created. I still need to check the module definitions for that. A test should confirm that opening the dialog resolves MetricsManager from Koin and that the presenter still receives it.